Each tool test class repeats the same private helpers. Each one has its own code to open a tool by name the way the home screen does, to read a TextView's text or a TextInputLayout's error, to answer the file picker with a file, and to build a solid-colour PNG. These copies are drifting apart: some read the error with getError().toString() and others with String.valueOf. The image tools test should use one shared set of these steps with the network and TianAPI tool tests, so that a fix to how a tool opens or a file is picked applies to every test in one place.

Today the image tools test has its own private open(String). It builds a bare Activity, calls itemOnClick.item_1 with the tool name, takes the next started activity's intent from the shadow, loads the class by name with an unchecked cast, and builds and sets up that activity. Next to it sit a private text(Activity, int) and pick(Activity, int, File). The pick helper clicks a button, checks that the request is ACTION_GET_CONTENT, and answers with Uri.fromFile. There are also png(Bitmap), which writes a temp "picked" PNG, and solid(w, h, colour). Two tests read the input layout's error inline by casting to TextInputLayout and calling getError().toString(). The net and TianAPI tool tests have their own versions of much of this.

The cause is plain duplication. Ui already exists as the shared test utility: click, type, await and alert live there. Opening a tool and picking a file are the same steps on every screen, so they belong there too. I'm moving these into Ui as public statics and having each test import them. The one name I change is open, which becomes openTool, because Ui already has open(Class) for launching a specific activity with StandIns started. Keeping both names as open would overload on String against Class and be confusing to read. The class lookup becomes Class.forName(...).asSubclass(Activity.class). That removes the unchecked cast and its @SuppressWarnings. A ClassNotFoundException still turns into an AssertionError.

One edge case is the error text. The inline form here calls getError().toString(), which throws if no error is set. The shared error(Activity, int) uses String.valueOf, so a missing error gives "null" and an assertion message instead of a NullPointerException. The asserted strings stay the same: 请输入二维码内容 and 请输入弹幕内容. I'm also keeping the kb, pickColour, seek and the save and decode helpers private here, since they are specific to image tools.

In this file the calls change from open to openTool in solidColour, qrCode, drawingBoard, watermark, pixelate, compress and led. The two error reads become error(a, R.id.textInputLayout), and the logo path check in qrCode becomes text(a, R.id.tplj). The imports follow: shadowOf, Intent, Uri, TextView, TextInputLayout, itemOnClick, Robolectric and FileOutputStream are no longer needed here, and openTool, error, pick, png, solid and text come in statically from Ui. The other tool tests change the same way. They also pick up ask, assertCopies and clip from Ui, so their private copies go as well.

Ui needs the extra imports itself: assertEquals, ClipboardManager, Intent, Uri, Bitmap, File, FileOutputStream, TextInputLayout and itemOnClick. pick keeps the ACTION_GET_CONTENT assertion, so a tool that starts some other intent still fails loudly. png and solid move over unchanged, with png still throwing Exception, because the tests that call them already declare throws Exception.

This is a refactor, so the existing tests are the check. Every image tool test should pass with the same assertions as before: the QR code decodes to "hello", the logo's centre pixel is 0xFF2196F3, the picked path shows in tplj, and the validation messages match. Nothing new needs pinning beyond confirming that openTool opens the same activities the old open did, and that the shared pick still works for both the QR logo and the watermark source image.